PriceOverview's Parcelable wrapper still uses the Parceler library's runtime exception and wrapper interface. The neighbouring model wrappers in this package are being moved off those Parceler types, so this one should stop using them too. It needs to implement the project's own container interface and throw the project's own runtime error when an instance loop is found. The class should otherwise behave the same.

PriceOverview$$Parcelable currently implements ParcelWrapper<PriceOverview> from org.parceler. When its read path finds an identity key that is still reserved, it throws org.parceler.ParcelerRuntimeException with the instance-loop message. PrintTicket$$Parcelable, which sits beside it, is moving to parcels.ParcelContainer and errors.ParcelRuntimeException. It already reads fields through parcels.FieldAccess, so PriceOverview belongs in that same group. Other files move to t9 and j6 types instead. I am following the parcels and errors pair here because that is the family this class already uses.

The change is narrow. I swap the two imports, change the implements clause to ParcelContainer<PriceOverview>, and throw ParcelRuntimeException from the reserved-key branch. The message text stays exactly as it is, typos included. The write and read order and the use of IdentityCollection are untouched. The order comment matters: write order is totalFee, totalSurcharge, totalDiscount, totalEquivAmount, and reads must match. I still need to check that ParcelContainer declares the same getParcel contract as ParcelWrapper. I also need to check any callers that cast to ParcelWrapper. A test should round-trip a PriceOverview through a Parcel and confirm that a reserved identity throws the new exception type.